The recycler view managers and the layout class use meaningless parameter and local names such as `f`, `i` and `findFirstVisibleItemPosition2`. This makes the prop setters, the `addView` overrides and the scroll logic hard to read and review. Give them descriptive names, and keep the comments in step, without changing any behaviour.

In RecyclerViewManager, `setItemHeight` takes the `rowHeight` prop as a float named `f` and passes it to `RecyclerDelegate.setMaxHeight`. `addView` takes an index named `i` that it ignores; it hands the view to the delegate as the empty view. The sibling header manager has the same `f` and `i` names. `scrollToItem` in the layout class uses `i` together with locals that repeat the method names they come from, one of them just suffixed with a 2. Nothing is broken. The names simply hide intent: a reader has to infer that `f` is a height and `i` is a target position.

I am renaming only, to `height`, `index`, `position`, `firstVisible`, `lastVisible` and `firstVisibleAfterLayout`. The comments that mention "index i" or "If i is still not first" must change with the code, or they go stale. Parameter renames do not affect the overrides or the `@ReactProp` bindings, because those bind by annotation name and method signature. Because behaviour stays the same, no new test is needed. Existing behaviour checks, such as the scroll-to-top correction, should still pass unchanged.